On the recharge currency screen, tapping the CUSD entry before the KYC status request has returned can crash the activity, because the KYC data may not be loaded yet. The tap should instead be handled as if the user is not yet verified and show the usual prompt.

The itemOnClick handler in RechargeCurrencyActivity checks whether the tapped currency is "CUSD". If it is, it calls kycBean.getUsKycStatus() and compares the result with "2". kycBean is probably filled in by the response to getKycStatu. If the user taps CUSD before that response arrives, kycBean is null and the call throws. Since "2" is the only status that lets CUSD through, the simplest correct behavior is to treat a missing kycBean the same as "not verified". That sends the user to the existing XyDialog2 tip, and the dialog path does not need to change.

Other options are disabling the list until the status loads, or starting the request again on tap. Both need more work for little gain. The null guard sits inside the same condition, so taps on other currencies are not affected. A test should check three things: a CUSD tap with a null kycBean shows the dialog, status "2" goes on through, and any other status still shows the dialog.